The silent background poll of the flight approval list misbehaves. If page one comes back longer than the list currently held, it crashes. If it comes back shorter, stale entries stay behind. Paging state also drifts. A poll should leave the list showing exactly the fresh first page, ready to page on from there.

Today updateApprovals overwrites this.approvals in place by index from 0. If the incoming list is longer than the current one, set throws IndexOutOfBoundsException. If it is shorter, the old tail entries survive past the fresh data, and the loading footer is never reconsidered. The fix is to clear the list and route the new entries through addApprovals. That reuses whatever that method already does for appending, probably including the loading footer when it is shown, so I don't duplicate that logic. Growing or shrinking the list index by index is the alternative, and it only adds edge cases.

Clearing alone isn't enough. refreshSilently in the fragment has to reset listRequest.pageIndex to 1. It also has to recompute hasMore from the response size (10 or more means more pages) and call setShowLoadingFooter before updateApprovals, so the footer state is right when entries are added. Tests should cover three cases after a poll: a longer response, a shorter one, and one under 10 entries. In each, check the list contents, the footer, and that the next page requested is page 2.